Opening the symbol dictionary edit screen fails when the Japanese IME has never been started, because there is no IME instance to receive the symbol-dictionary setup event. The screen should open and work even when the keyboard is not running.

Today SymbolDictionaryToolsEdit sets up the symbol list screen name and package in initialize(), and in the same method it sends OpenWnnEvent(-268435387, 2) to OpenWnnJAJP.getInstance(). Nothing checks for null first. The getInstance() call only returns something once the IME has been created, so launching this activity from settings before the keyboard is in use dereferences null. I could add a null guard and skip the event, but then the edit screen would talk to the wrong dictionary. So when no instance exists, I create an OpenWnnJAJP from the application context, not the activity, so the engine does not hold on to a short-lived activity. Then I send the event.

I move the event into an onCreate override and keep initialize() limited to the two name fields. The event has to go out before super.onCreate, since the parent probably reads the dictionary while it builds its UI; that ordering still needs a look. A test should open this activity with no IME instance and check that it neither crashes nor drops the event.